The theme color holder is named `LocalApiProvider`, and some files alias it as `LocalColors` or `LocalAppColors`. The name suggests an API dependency, not colors, and misleads readers. Composables should reach theme colors through one clearly named composition local, used the same way everywhere.

In this file, `ObvaToActionRow` reads `LocalApiProvider.current.textColor` in two places: the color of the filter title `Text` and the tint of the icon next to it. The name hides that this is the theme color set. Other files make it worse by importing it under aliases. `TaskCategoryField` uses `LocalColors` and the notification singletons use `LocalAppColors`. So one object goes by three names. I'm renaming the composition local to `LocalThemeColors` in `app.ui.theme` and updating every consumer directly instead of adding more aliases.

Only the identifier changes here. The same properties (`textColor`, `tint`, `iconTint`, `divider`, `primary`, `textPrimary`, and so on) are read from the same provider, so rendering should look identical. The declaration site and any remaining imports of the old name still need a look; a missed one will fail to compile. The build succeeding is the real check. An existing screenshot test, if there is one, should show no visual change.